The product list adapter is built on an in-house adapter base whose methods have unclear names (a, f, h, i), and its row holder is built on a matching in-house holder. The standard RecyclerView code cannot drive it. A scroll listener that reads getItemCount and diff helpers that take a RecyclerView.Adapter need a real RecyclerView adapter. The product list should behave as an ordinary RecyclerView adapter with a standard view holder, with rows looking and behaving as they do now.

Right now ProductListAdapter extends u0_2. It reports its size through a(), binds in f(u1_2, int), creates rows in h(ViewGroup) and cleans up in i(u1_2). ProductViewHolder extends u1_2. Nothing in the standard library knows these names. Paging code that calls getItemCount() and findLastVisibleItemPosition(), and DiffUtil's dispatchUpdatesTo, both expect a RecyclerView.Adapter, so this adapter has to speak that API. I am moving ProductViewHolder onto RecyclerView.ViewHolder. Because of that, the new BaseAdapter2 base, which is typed to BaseViewHolder, does not fit here. I will extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and onViewRecycled, keeping the method bodies.

The adapter has one layout, layoutResId, fixed at construction, so onCreateViewHolder ignores viewType. The casts to ProductViewHolder in bind and recycle stay valid because this adapter only ever creates that holder. items must still hold ProductStock, and a plain Product still fails the cast. The adapter uses the raw generic type, so I expect unchecked warnings, not errors.

A test should check three things:
- getItemCount equals items.size().
- Binding a ProductStock fills the row as before.
- onViewRecycled still handles the thumbnail and icon views.

Other u1_2 and u0_2 users probably need the same move, and I still need to check those.